The crash-report sending code and the method-call handling in AppHelper are hard to read and carry clutter. Variable names like files1 and finallyValidReports2 say nothing about what they hold. The handler casts its result to a callback type it should not need, and setup builds a map that is never used. I'd like this tidied so the code reads clearly, without any change in behaviour: the same reports get sent, in the same order and number, and every call still gets a null success.

Right now the report path lists files in the report directory with ReportFileFilter(5) and parses each with CrashReportParser. It keeps the valid ones, sorts them with ReportComparator(7), and puts the first min(size, 5) into a JSONArray. It then calls CrashFileStore.sendReports with the full sorted list wrapped in ReportCallback. The logic is fine, but files1 and finallyValidReports2 hide what each stage is. I'll rename them to files and sortedReports. I'm keeping finallyValidReports as it is, since only the trailing numbered names are the confusing ones. The rename must cover the loop bound, the indexing and the ReportCallback argument, so the callback still gets the sorted list.

In the handler, both the type 24 branch and the else branch cast result to ResultCallback before calling success(null). The result parameter is probably already a MethodResult that exposes success, which makes the cast redundant. Once the cast goes, the ResultCallback import is unused and can go too. Before dropping it I still need to confirm the parameter's declared type really has success. I'm leaving both when branches in place, because this is a readability pass and not a restructuring of the dispatch.

At the end of setup, after setMethodCallHandler and Registry.getInstance(), a bare HashMap<Any, Any>() is built and thrown away. It has no effect, so I'm deleting it. Tests should pin down that three valid reports send three and twelve send five. They should check that the sent order follows ReportComparator(7) and that ReportCallback gets the full sorted list. They should also check that type 24 and other types both answer success(null).